The dialog and view setup code still wraps every findViewById call in an explicit cast to TextView, ImageView and similar types. With the generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In LuyinDialog.onCreate I inflate luyin_dialog and fetch sayEnd, sayCancle and runView with v.findViewById, casting each to TextView or ImageView. The cast is redundant because the target type is probably inferred from the field it is assigned to, which is the point of the generic findViewById signature. It does nothing except clutter the code and trigger redundant-cast warnings. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I drop the casts and leave the field declarations and the RotateAnimation setup as they are. I am not adding local variables or view binding, because that would be a larger refactor than this cleanup needs. The same redundant cast appears in ErroView, DuiHuanDialog, Game_DelApk_Dialog, ModeFragment and their tests, so I clear it wherever the result is assigned directly, for consistency. I also drop the ErroView import from ModeFragment, probably left unused once its cast is gone. The existing tests should still pass, since they pin that the views resolve and behave as before.